In the job edit screen, two fields hold data-access singletons under names that say the wrong thing. The JobStateDao is stored as "jobStatusRepository", and the JobHistoryDao, which is only asked whether a job already has history, is stored as "accessRules". A reader is led to think the screen talks to a status repository or applies some kind of permission rules, and neither is true. The wanted outcome is field names that match the types they hold, with behaviour left exactly as it is. Similar misleading names elsewhere in the app are being cleaned up the same way.

Today this activity gets its stores in its setup code. It takes JobsDao, JobTypeStore, JobStateDao and JobHistoryDao through getInstance on the application context. The JobStateDao lands in a field called jobStatusRepository. That name mixes "status" with "state", although Job has separate setStateId and setStatus setters, and it says "repository" for a DAO. The JobHistoryDao lands in accessRules. The field's own comment says it is queried only for whether the job has history, which then decides if the type spinner is enabled. Nothing about it is an access rule. The names point readers in the wrong direction, and that is the whole problem.

I will rename jobStatusRepository to jobStateDao and accessRules to jobHistoryDao, so each field matches its class. I could also harmonise jobTypeRepository and jobRepository, since their classes are JobTypeStore and JobsDao. I will leave those alone for now. Their names are merely generic, not misleading, and the aim is to fix names that misinform, not to rename everything. The same idea applies elsewhere in the app. In other classes, names like dataManager for a SettingsStore, eventStore for an AnniversaryRepository, syncManager for a SectionFieldDao, and richTextFormFieldSyncDao for a RichTextFieldStore get the same treatment.

These are private fields, so only this class uses them. The uses to update are the assignments in setup, the hasHistory call that sets typeSpinner enabled, and the getInitialStateId call when a follow-up Job is created with the default type. I still need to search the rest of the file for other reads of either field before I am done. The comment above jobHistoryDao can stay as it is, because it already describes the real use.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and any existing tests still pass. If tests exist for this screen, they should still cover two things: the type spinner is disabled when hasHistory returns true for the local job id, and a new follow-up job gets its initial state id from the default type id.